The added-packages summary dialog does not handle the case where the customer list it observes emits no value (null), in any of its three modes. That data should be ignored rather than crash the dialog or close it too early. The total-price section should also appear in, and be filled into, the section of the dialog's layout where it now belongs.

Each of the three observers in the dialog (the first branch, the `normalHealthCheck` branch and the sponsored `addedCustomers` branch) assigns `it` straight to `customers` and calls `isEmpty()` on it. With a nullable emission that either will not compile or fails when null arrives. I want a null emission to leave the observer with `return@observe` and do nothing. I don't want to fold null into an empty list with something like `orEmpty()`, because an empty list calls `dismiss()`. A null probably means the data is not loaded yet, and closing the dialog at that point would be wrong. So null does nothing, empty dismisses, and a non-empty list goes on to binding as it does today.

The second problem is in `bindSelectedPackages`. It currently shows `viewBinding.proceedLayout.root` and binds the price into `proceedLayout`. The price section now belongs in `viewBinding.toolbar`, so I show `toolbar.root` with the view extension and run the `let` block on `toolbar` instead. The early return when the fragment is not added or has no activity stays after the show call. The nearby comment still talks about the proceed layout and probably needs rewording. Related code elsewhere now uses `setTotalPriceForPackages` and `totalPrice` on the health-checks model, so the calls inside the `let` block still need a look to confirm they match. Tests should check three things: a null emission neither dismisses nor binds, an empty list dismisses, and a non-empty list makes the toolbar section visible even when the fragment has no activity.